The generated Compose UI code, including LearnMoreContent, still refers to placeholder types under the unnamed package: the composer handle, the lambda base class and the modifier type. These names do not match the real Compose runtime, Compose UI and Kotlin JVM types that the code actually uses, so the sources are hard to build and type-check. Point them at the real types so the code compiles against the actual libraries.

In this file, LearnMoreContent extends LambdaBase(3) and implements ThreeArgLambda. It also pulls in ComposerHandle and UiModifier from the unnamed package. These three are really Compose's Composer, Kotlin's internal Lambda and Compose UI's Modifier. I want the file to resolve them against the real libraries without rewriting every use site. Aliased imports do that, for example importing androidx.compose.runtime.Composer as ComposerHandle, and the body of the file stays untouched. The sibling Kotlin file SheetRowContent uses the same alias approach, so the two stay consistent. The Java files rename their references outright instead, because Java has no import aliases.

One edge case is that kotlin.jvm.internal.Lambda is generic, so the supertype call has to become LambdaBase<Unit>(3). Unit is the return type that fits a composable content lambda. The other unnamed imports, such as ThreeArgLambda, ComposerState and LocalsMap, probably need the same check later, but I am leaving them alone for now. The test that matters is that the file compiles against the real Compose and Kotlin artifacts and that the class still reports arity 3.